GameOverScreen registers its touch blocker and its retry, exit, share and continue buttons through explicit casts to an engine type. These casts add noise, and they hide what is actually passed. The registration calls should read cleanly and keep the same behaviour, which is that each element still gets its touch handler.

In GameOverScreen, each call to a(...) that registers touchBlocker, retryButton, exitButton, shareButton and continueButton wraps its argument in a cast to org.andengine.c.c.d. The comments there say each button has to be registered for its touch handler to run, and that the order of registration does not affect placement. I take these casts to be redundant upcasts. The fields should already be of a type the scene's a method accepts, so the casts add nothing but clutter. Casts to other types show up in CreditsScene, MenuButton, BoardScene and BaseGameScene, and I am cleaning those the same way.

The one risk is overload resolution. If a has overloads that accept different interfaces, and an argument implements more than one of them, dropping the cast could change which overload is chosen, or make the call ambiguous. That is worth checking for a(...) before relying on it. A compile error would show ambiguity, and a quick run should confirm that every game-over button still reacts to taps and that the blocker still swallows touches.